The log-in / sign-up screen tests cover the two tabs, logging in with an id and password, and signing up by SMS code. Nothing exercises the other sign-up path, where a user registers with an e-mail address and has to activate the account from a mailed link. That flow has several hand-offs: a confirmation dialog, the activity being reopened, a refused log-in before activation, and a toast once the link is opened. Any of these could break without notice. I want a test that walks the e-mail sign-up end to end, through to a successful log-in after activation.

The test class drives the registration activity under Robolectric against a fake backend. It already has helpers: `page(...)` finds a fragment's view, `waitFor` polls a condition, and `logIn` fills in the log-in tab. The existing tests cover id/password log-in and SMS-code sign-up, the latter ending in a redirect to `DialerTabsActivity`. The e-mail branch starts from the `registration_use_email` button on the number page and goes through `SignUpFragment`. That branch has no coverage at all, and the class comment mentions only SMS.

I will write one scenario that follows what the user actually does. On `SignUpFragment`, enter the e-mail, press next, then fill in login, password and confirmation, and submit. I wait for a `RegistrationDialog` and press its positive button. The activity should then start a new intent carrying the chosen id in the "user_id" extra. I check that extra, because it is what pre-fills the log-in tab after activation.

The middle step matters most. Before activation, logging in as "bobby1" must be refused with the `registration_not_activated` text as a toast. This proves the server-side state is "registered but inactive" and that the app reports it, rather than quietly succeeding. I then reset the toasts so the next assertion cannot pick up this message by mistake.

For activation I reuse the intent the app itself started and set its data to an activate URL. I don't hand-build a new intent, because reusing it keeps the "user_id" extra exactly as the app produces it. The code comes from `backend.registration.activationCodeOf("bobby1")`, which the fake backend probably exposes; I still need to check that it exists. Building a fresh `RegistrationActivity` with that intent stands in for tapping the link in the mail. I wait for a toast and expect `registration_activated_with_link`. After that, pressing the log-in button on `LoginFragment` with no typing should work if the id is pre-filled and the password is kept or pre-filled. I should confirm which of these the activity does. Finally I wait until settings report `isRegistered()` with login "bobby1".

For edge cases, the dialog appears asynchronously, so I use `waitFor` rather than an immediate lookup. I reassign `activity` so that the teardown and the `page` helper work on the new instance. New imports are needed: `Uri`, `SignUpFragment` and `RegistrationDialog`. I will also update the class doc to mention e-mail sign-up. The test should pin down four things: the reopened intent carries the id, log-in is refused before activation, the link toast appears, and log-in succeeds afterwards.